The order list should use the same status codes as the rest of the app's order handling. Each order state is now tied to the raw number the server uses, and there is a label for display. The list screen still reads the status in the old way. It needs to send the server's number as the list filter, sending nothing for "all orders", and it needs that same number to decide which sub-orders count as cancelled. Otherwise the filters and the hiding of cancelled packages drift away from what the details screen and the server mean.

The presenter uses the selected OrderStatus in three places, and each time it calls getValue(). loadSubOrders and fetchOrderList pass it as the status filter to ApiService.getSubOrders and ApiService.getOrders. isCancelled compares OrderStatus.已取消's value with a sub-order's raw int status turned into a string. The reworked OrderStatus describes each state by a code: the raw server status string, which is empty for 全部. It also has a text label. So the presenter has to read getCode() wherever it now reads getValue(), and the comment about the string comparison should name the new accessor.

The simplest way is to switch the accessor and keep the string comparison in isCancelled. I do not map the sub-order's int through OrderStatus.fromCode and compare enums. The cancel check only cares about raw 8. fromCode returns 已取消 only for 8, so comparing the string "8" gives the same result and leaves the present flow alone. The short-circuit on status != OrderStatus.全部 still means nothing is hidden under "all orders". 全部's empty code is what the server gets as the filter for every order, and I should check that ApiService treats an empty string that way.

Other callers of getValue() elsewhere in the project probably need the same switch, and they are worth a search. The model test already pins the raw-to-code mapping and a sub-order row's own state. A presenter-level test would be useful too. It should check that the code, or "" for 全部, reaches the API as the filter. It should also check that a sub-order with status 8 is dropped under any specific filter but kept under 全部.